The spell checker in evderixSpellChecker returns and builds results using bare numbers whose meaning is not visible in the code. The spelling-failure type in the word check and in GetProposals is the literal 4, and the info message box is created with the literal 1 for its buttons. Anyone reading or maintaining the class has to guess or look up what these numbers mean, and a wrong value would go unnoticed. The wanted outcome is code where these values are clearly the standard UNO spelling-error type and the plain OK-button setting, with behaviour unchanged.

Right now, when the lookup list for a word is null or empty, the check sets nRes to 4 and returns it as a spelling failure. The same 4 is assigned in the else branch further down. GetProposals also starts nType at 4, and the only thing explaining it is a trailing comment saying "spelling error". Separately, the message-box helper calls createMessageBox with MessageBoxType.INFOBOX but passes 1 for the buttons argument. So the box type uses a named constant while the buttons argument right next to it does not, which makes the bare number stand out.

The fix is to use the UNO constants that these numbers are meant to stand for. For the failure type that is SpellFailure.SPELLING_ERROR from com.sun.star.linguistic2. For the buttons it is MessageBoxButtons.BUTTONS_OK from com.sun.star.awt, with both imports added. I am relying on the values staying the same: SPELLING_ERROR should be 4 and BUTTONS_OK should be 1, so the returned codes and the dialog should not change. SpellFailure.SPELLING_ERROR is a short constant, so the assignments to the short variables nRes and nType still compile without a cast. One option would be private static final fields in the class. I prefer the API's own constants, because that ties the values to what LibreOffice actually interprets rather than to a second copy that could drift.

No other files need touching. I should still scan the rest of the class for other stray 4s or 1s used in the same role, such as where nType is passed into the spell-alternatives object. A test should check that a word with no dictionary match still yields a failure of type SpellFailure.SPELLING_ERROR, that the proposals object reports that same type, and that the info box still shows a single OK button.